Updating presence breaks when the status message, or either status value, contains a double quote, a backslash, or a control character such as a newline. These values go into the JSON body as-is, so the request body becomes invalid and the update fails. Any user-entered text should produce a valid body and reach the server unchanged.

Today the RestRequestUpdatePresence constructor builds mRequestBody with String.format, putting userStatus, dndStaus and message straight between literal quotes. The Javadoc even admits that a quote in any of them breaks the body. The message is free text from the user, so quotes, backslashes and newlines are realistic. I could pull in a JSON library or build a JSONObject, but the class already builds the body by hand. I don't know if such a library is available here without checking. So I'll add a small static escaper and keep the format string as it is.

The escaper needs to prefix '"' and '\\' with a backslash and write any char below 0x20 as a \u00XX sequence. All other characters, non-ASCII ones included, pass through unchanged. A null input should stay null, so it still formats as "null" the way it does now. The Javadoc has to change to say the values are escaped. A test should check that a message with quotes, backslashes, a newline and a tab gives a body that parses as JSON, and that each field comes back exactly equal to its input.